The client-side proxy for Mesh display settings no longer matches the server. The server now identifies its remote methods by different hashes, so calls such as reading or setting the color, line width and shaded-edge color are not dispatched. The other display-settings proxies are being brought back in line with it. The Mesh proxy also gives no way to read the remote object's numeric value, which callers now need through a `_value()` call. The wanted outcome is that every Mesh proxy call reaches the right server method again, and that the value can be fetched remotely.

Today each proxy method forwards to `ref.invoke` with a stored Method handle, its arguments and a fixed long. That long is the hash RMI uses to pick the method on the server, and the server computes its own hash for the same signature. Several of these constants are now stale: the ones for color, setColor, lineWidth, setLineWidth, setShadedEdgeColor and shadedEdgeColor. Sibling stubs that declare the same methods, such as the curve display and line-style settings, move to the same new values for color and setColor. So the server side has probably changed how these signatures hash, and every stub that shares the interface has to follow in step. Any constant left stale makes its call fail instead of running.

I keep the hand-written stub pattern rather than switching to dynamic proxies or recomputing hashes at runtime. Every sibling stub is written this way, and a per-method constant keeps each call tied to exactly one server method. That matters most for overloads, where their own handle and their own hash tell them apart. The change is therefore mostly mechanical: replace each constant with the value the server now expects, and leave the handles and argument arrays as they are.

The new `_value()` method follows the same shape as the other getters. It invokes with `value_0` and no arguments, casts the result to Long and unboxes it to a long. If the server replies with null, the unboxing throws a NullPointerException. If it replies with a non-Long, the cast throws a ClassCastException. Both are RuntimeExceptions, so they reach the caller unchanged, as RemoteException does. Any other checked exception is wrapped in UnexpectedException. Outside this method, the `value_0` Method handle still has to be declared and looked up wherever the other handles are set up, and the remote interface has to declare `_value()`; both still need a look. Other stubs that gain the same method need the same hash.

A test should check that each proxy method passes its own handle together with the matching new hash. It should also check that `_value()` returns the long carried in the Long reply and that the exception mapping holds. Running against a live server, the color and line-width calls should dispatch without errors.